The store-info tests leave several behaviours unchecked. The real-name verification test submits the name as first_name=王 and last_name=老, which is backwards for a Chinese name, and it never confirms that the page's form asks for 姓 and 名 in the right fields. The test also stops at "认证中", so the step where the review succeeds and the verified name appears is never checked. The shop page test only looks for the shop name. I want these paths covered end to end: the correct name split, the verified state in the app and on the page, and the shop page's native links.

Today the verification part of the store test loads the certificate page, checks that the URL carries redirect=certificate and the token, and then requests the page with first_name=王 and last_name=老, expecting "审核中". Nothing checks that the form labels line up with its inputs, and the values treat 王 as a given name. A swapped label or field name in the page would pass unnoticed. I'll fetch the form first and assert that "姓" labels last_name and "名" labels first_name. Then I'll send what a user would enter, 王 as surname and 小明 as given name. The form is the contract with the server, so it is what I check, not the query string I happen to build.

After that the test only asserts "认证中" on ModifyStoreInfoActivity. To cover the finished review, I'll set acc.certificateStatus to 3 while holding server().state, to match how the fake server guards its data. Then I'll post a RefreshEb(1) on the EventBus and wait until verified_tv on the store screen reads "王小明", surname first. The page at the same URL should then say "已认证：王小明". Waiting with waitUntil rather than asserting at once covers the asynchronous refresh. This only works if RefreshEb(1) really makes the store screen reload, and the fake server and page may need changes to join the names and serve the verified text. That still needs a look.

For MyStoreActivity the page is only checked for "阿福车行". The shop page's buttons call into the app through javascript: links: ShareSameIndustry(), jsCallAndroidPhone( and jsCallJavaBackBtn(). I'll assert each is present so a broken bridge link fails here. The existing direct call to jsCallAndroidPhone and the check on the dial intent stay as they are.